KnowledgePresent no longer compiles against the data API client. Callers now reach the API through a Kotlin-style property rather than a Java getter, and request maps are expected as String-to-Any ArrayMaps. The presenter's ad and knowledge queries need to build again and behave as before.

KnowledgePresent calls Client.getDataApi() in two places, in loadAd for getClinicAd and in queryKnowledge for getKnowInfoList. Client now exposes the API as a property, so both calls become Client.dataApi. The same switch is happening across the other screens as well: login, password reset, orders and video. In queryKnowledge the params map is declared as MutableMap<String, Any> and filled from an ArrayMap. The other call sites are moving to ArrayMap<String, Any>, which suggests getKnowInfoList probably takes that concrete type now. So I declare params directly as ArrayMap<String, Any> instead of widening it to the interface. I prefer that over a cast, which is what the remark listener needed.

Everything else stays as it is: the location and userId lookups, the 1-based page index, size 10, the search key, and the scheduler chain. A test would check that queryKnowledge still sends userId, location, the page index, size 10 and search with the same values, and that loadAd still passes the stored location to getClinicAd.